The web page loading progress strip in WebviewWidget's onProgressChanged stores its computed width in a variable called `height`. This misleads anyone reading or changing it, and the same mistake appears in the web-loading activity. Both places should name and describe the width correctly without changing behaviour.

In onProgressChanged, the code takes newProgress percent of density[1] and passes the result as the first argument of AbsoluteLayout.LayoutParams, which is the width. The fixed 3 dp is the second argument, the height. The value is stored in a local named `height`, though, and the comment only says in passing that it is "used as the strip's width". The name contradicts its use, so a later edit could easily swap the arguments.

I'll rename the local to `width` and rewrite the comment so it states plainly that the strip's width is newProgress percent of density[1], the screen width, keeping the worked example and the 3 dp height. I'm not changing the arithmetic or the LayoutParams arguments, so the rendering stays identical. WebLoadActivity has the same block with the same misnamed local, so I'll apply the identical rename and comment there for consistency. This is naming only, so no new test is needed. An existing check that the strip's width follows progress, if there is one, should still pass.